When an intent carries a media store URI that points at a whole collection rather than one photo, the description of the intent still names a photo file, which is misleading. Only intents pointing at a single photo row should name a file; others should name none.

Right now `carried` takes the intent's data, or its `EXTRA_STREAM` if there is no data. If the URI's authority is "media", it queries that URI for `_data` and reports the first row's path. For a single-item URI that is correct. For a collection URI with no row id, such as an images media table, the query probably returns many rows. `moveToFirst` then picks whichever comes first, so the message claims the intent carries a photo it does not.

The simplest guard is to accept only URIs whose last path segment is all digits, which is how a row URI ends. Wrapping `getLastPathSegment` in `String.valueOf` means a URI with no segments turns into "null" and fails the match instead of throwing. I considered counting the rows the cursor returns, but that still queries collections and depends on what happens to be stored. The URI shape states the intent directly. A test should check both cases: a row URI still yields " (the photo …)", and a collection URI or a non-numeric last segment yields "".